On the points tab, the click handler for the watch-video, invite-friends, family-group and task-wall entries is bound to container IDs that no longer fit the current layout. The tap targets should be the visible state labels and the record entry, so these actions open from what users actually tap and the points tests can drive them.

Right now onClick in IntegralFragment is bound through @OnClick to integral_video_cl, integral_invite_cl, integral_family_cl and integral_task_cl. It routes them to checkWatchable for video, but only after the watchedCount >= totalCount guard, which otherwise shows the "视频观看完成，请明天再来！" toast. The other three go to ShareErweimaActivity, FamilyGroupActivity and TaskWallActivity. The layout now appears to expose integralVideoState, integralInviteState, integralFamilyState and integralRecord as the tappable views, so I'll rebind the annotation and the matching switch cases to those IDs. I'll leave each branch's body as it is. I'm renaming IDs rather than restructuring the handler, because the logic itself is fine.

Other code has to follow. PointsTest clicks tab.integralVideoCl and tab.integralTaskCl. It should click integralVideoState instead, and for the task wall it should find R.id.integralRecord on the fragment's view. The bottom-tab ID it uses probably changed to btn_ly_3 too, and I still need to check that. The tests should pin down three things: tapping the video state earns points, tapping it again once all videos are watched shows the finished toast, and tapping the record opens TaskWallActivity with the userId in its URL.